The signature flag passed when looking up package info is a bare magic number (64 in one class, 0x40 in another), described only by a comment. Readers must trust that it matches the platform's get-signatures flag. It should clearly use the platform meaning, so the code is self-explanatory and cannot drift.

KhAccessToken defines SIGNATURE_FLAG as the literal 64, with a comment saying it is the same value as PackageManager.GET_SIGNATURES so that packageInfo.signatures gets filled in. FixServiceUidBug does the same thing with 0x40. The value is right, but the link to the platform constant lives only in a comment and in the reader's memory. I'll set both constants to PackageManager.GET_SIGNATURES directly and trim the comment to say why the flag is needed. Referencing the platform constant directly, without keeping the literal next to it, is the cleanest option. The value at runtime is unchanged, so any package lookup that uses the flag behaves as before. Each file needs to import PackageManager if it doesn't already. I should also look for other files that still hardcode 64 or 0x40 for this purpose.

While I'm in the constructor, I'll rename its parameter from mDigestMethod to digestMethod. The m prefix is for fields, and this removes the shadowing. A test only needs to confirm the signatures array is still populated.